The day list in the EPG grid screen is driven by an option adapter that is hard to work with. Its logging, its player-control mode and its enabled-row checks go through unclear helper types instead of the media player control and the Timber logging the rest of the EPG code uses. The new grid screen also cannot learn which day row is selected, and a tap on a day cannot reach the screen. I want a day tap to notify the screen, the selected day's row to be readable, and the adapter to read plainly, with unchanged behaviour otherwise.

In mode 0 the adapter binds each option string and its selected state, then stores the option on the holder's `option` field. It tints the row MAGENTA when the configured hex color is null or blank and RED when `Color.parseColor` rejects it. Both cases log through `c_2.a.f` and `c_2.a.c`. In mode 1 the owner is cast to `q_2` and its context is used to inflate `item_opt_list`. `isItemEnabled` reads `F0` from that owner and returns false when it is null. Otherwise it casts to `d` and calls `n(13)` for row 0 and `n(30) && n(29)` for row 1. Every other row is always enabled. None of these names says what it is, so it is unclear what the adapter depends on.

The need comes from the new grid screen. It keeps a mode-0 `OptionListAdapter` as its day range. A day click is dispatched through `ClickDispatcher` case 1, which calls `onDaySelected` on some screen, so the adapter has to hold that screen. The screen also needs the row of the current day, for example to scroll to it. Other EPG files, such as the favorites switch listener, are moving their logging to Timber, and this adapter should match them.

For the click target I'm adding a plain `callback` property typed `Any?` rather than a dedicated interface. The dispatcher already casts its owner per case, and this keeps the adapter from being tied to one screen. The selected row is derived as `items.indexOf(owner)`, because in mode 0 the owner already is the selected option. A separate index field could drift from it. In mode 1 the owner becomes `PlayerControlView` and the player is read from `.player`. Command checks go through `Player.isCommandAvailable`, and I keep the same raw values 13, 30 and 29. Renaming them to constants can come later once each is confirmed. The blank-color case logs with `Timber.w` and the parse failure with `Timber.e(e, ...)`, with the same messages. The holder field becomes `day`, and a typealias `DayViewHolder = ChannelViewHolder` gives the dispatcher its name without a second holder class.

There are some edge cases. The mode-0 constructor sets the owner to "", so `selectedPosition` is -1 unless an empty string is in the list. The lookup casts `items` to `ArrayList<*>`, so it throws if `items` is ever something else, and I should check every place that assigns it. The null-player case still disables every row.

Other code has to follow. `ChannelViewHolder` must expose `day` where it had `option`, and `ClickDispatcher` has to use `DayViewHolder` and the new `callback`. Anything that built mode 1 with a `q_2` must now pass a `PlayerControlView`. The grid screen must set `callback` on its day-range adapter, which probably still needs a look.

A test should cover several things. `selectedPosition` should be the index of the owner and -1 when the owner is absent. `isItemEnabled` should be false for every row with no player. Row 1 should need both commands, and rows from 2 onward should always be true. The colors should stay MAGENTA for a blank hex string and RED for an unparsable one.